The material grid view that shows a post's photos and videos is hard to follow. Its size fields are named after videos but hold the size of every cell: grid photos, stacked thumbnails and single images alike. The two display caps have names that don't say what they limit. Locals are single letters, and one comment refers to an unclear name. The click listener's class name is vaguer than it should be. I'd like names and comments that describe what the code does. Layout, badges and clicks must behave exactly as they do now, so the next fix doesn't start with decoding.

MaterialView lays out media in one of three modes. With a video, the video cell is measured at materialWidth and the rest stack in one column to its right. A single item is sized by its aspect ratio against the screen width. Otherwise items fill a three-column grid. In every mode the per-cell size lives in videoWidth and videoHeight. Only the first of those names is honest, and only in one mode. In verticalLayout and gridLayout, and in the Glide override calls, those fields are plainly thumbnail or photo dimensions. A reader keeps assuming a video is involved. I'll rename them cellWidth and cellHeight, since "cell" is the one word that fits all three modes.

The two caps have the same problem. hasManyNumber, which is 9, is the most items shown in the grid. mediaSize, which is 4, is the most shown in the video-plus-stack layout. displayViewCount picks between them based on hasVideo(). The "more" badge is put on the child at the cap minus one. I'll call them maxGridCount and maxStackCount and fix the comment above displayViewCount to match. In the same spirit, the local l becomes count and d becomes rows. newView in the badge code becomes lastView, because it is the last displayed cell, not a newly created one. The newView in the function that creates image views really is new, so it keeps its name. The comment in the single-media branch mentions "Va.f()", which is unclear. What the code actually does is take a fraction of ScreenUtils.getScreenWidth(), so the comment should say "screen width".

I'm keeping this to names and comments on purpose. It would be tempting to tidy the arithmetic in onMeasure and the row calculation, or to merge the two nearly identical badge blocks. But any of that risks changing pixels on a screen people use, and a pure rename is easy to review. The rows computation is one example: it only takes the ceiling when the value is below 3 and otherwise truncates. It stays exactly as it is, only under a clearer name. The comments with worked numbers stay as they are apart from the names they mention.

The listener class gets a more precise name, MaterialImageClickListener, since it is attached to each MaterialImageView with its position. MaterialView's import and constructor call must follow. Anything else that refers to the old class name still needs a look before the rename compiles cleanly. In MaterialViewAdapter I'll drop the imports of MaterialImageView and MaterialView, which look unused there. I'll also remove the `as ImageView` casts around getGlobalVisibleRect. That method is defined on View, so the child returned by getChildAt can call it directly. Whether the ImageView import is still needed elsewhere in the adapter is worth checking.

For edge cases, the behaviour has to stay identical. getChildAt still returns null past the last child, and the is-check on lastView still skips the badge then. displayViewCount must still return the smaller of the cap and mediaCount in both branches. Every place that reads or writes the old fields has to be renamed together. That covers the vertical, single and grid branches of onMeasure, both layout functions and both Glide override calls, so that no mode keeps a stale dimension.

A test should pin the measured sizes from the worked examples in the comments. With height 450 and spacing 12, cells are 142 and the width is 484. With 1000 px width and spacing 16, grid cells are 322. Seven media give three rows. The more badge must land on child index three in the video layout and index eight in the grid. Each image view must still get a click listener with its own position, and the adapter's preview rectangles should still come out for every child.